Several Japanese comments in the barcode manager contain typos that make them misleading or hard to read. The notes on the restart and manual-stop flags say "trur" instead of "true". The comment on the current-time value garbles the katakana word for "timestamp". Please correct these so the comments read properly for maintainers. No behavior should change. A similar misspelling of "constructor" in the hardware controller should be fixed too.

The barcode manager keeps state in fields like m_scanNeedRestart, a volatile boolean, and m_forceScanStop, an AtomicBoolean. Each has a trailing Japanese comment explaining what a true value means. Both comments misspell "true" as "trur", so a reader has to guess which value the note describes. In the same-code interval logic, the comment on the local `now` taken from System.currentTimeMillis() is meant to say "the timestamp at that moment". The katakana there is garbled and does not read as "タイムスタンプ". These are plain spelling slips in comments. Nothing in the logic depends on them, and the comparison of m_sameInterval against now minus m_oldTimeStamp is not touched.

I will fix only the comment text. "trur" becomes "true", and the garbled word becomes "タイムスタンプ". Field names, initial values and conditions stay exactly as they are. I considered a broader comment cleanup or translating the Japanese notes into English. I decided against it because other comments in the file are written in Japanese, and a wider rewrite would mix unrelated churn into a typo fix. The hardware controller has the same kind of slip: its constructor comment reads "コントラクタ" instead of "コンストラクタ". I will correct that alongside. No test is needed because behavior is unchanged. A build is enough to confirm that nothing but comments moved.